Preference writes across the app pass a bare 0 as the mode argument to PreferenceUtil.writeData. PreferenceUtil also reads MODE_PRIVATE through a context instance instead of through the class. Both make the intended mode hard to see and easy to get wrong. Calls should name the private mode explicitly, and stored values and behaviour should stay the same.

In GuaActivity, after a successful scratch, guaCount is incremented and saved under "gua_ten" with writeData and a literal 0 as the last argument. The same literal appears at the writeData calls in PrizeActivity, SplashActivity, LottoActivity, LottoNumberActivity and RemarkDialog. Inside PreferenceUtil, the getSharedPreferences calls read MODE_PRIVATE off the context instance. MODE_PRIVATE is 0, so nothing misbehaves today. The cost is readability, and a lint warning about accessing a static constant through an instance. I'll replace the literal with Context.MODE_PRIVATE at every call site, importing android.content.Context where a file lacks it, and switch PreferenceUtil to the class-qualified constant. I'm choosing that over a separate constant or a writeData overload without the mode argument because it keeps the existing signature.

Stored values stay the same. guaCount is still written as a decimal string, which matters because initData parses it with parseInt. No runtime behaviour changes, so a test only needs to check that a written "gua_ten" value reads back and parses as before. The call sites in files I'm not touching still need a look for the same literal.